HomeChargerConnectActivity doesn't build. It should compile alongside the other Hilt activities, extending the Hilt_ base class for its @AndroidEntryPoint like they do. Its back-press logging should go through a real Timber level, so those messages show up in debug output.

Right now HomeChargerConnectActivity is annotated @AndroidEntryPoint but extends BaseActivity directly. The other activities I'm touching (HomeChargerDetailActivity, NotificationActivity, TirePressureActivity and the rest) all switch to their Hilt_ counterpart, keeping the binding type argument and the inflate reference. This one should follow the same pattern. Probably the build doesn't apply Hilt's superclass rewriting, so the explicit base is needed. I'm keeping the same binding and inflate so layout handling is unchanged. I'm not changing it only here, because the activities need to stay consistent.

onBackPressed logs with Timber.a, which isn't a Timber level. I'm switching both calls to Timber.d, as elsewhere (.a→.d, .j→.i). I'm leaving the exit logic alone: an explicit true calls exitFlow(), otherwise it finishes. The single-argument getBooleanExtra call still needs a separate look. A test should launch with the extra set true and confirm exitFlow runs, and launch without it and confirm the activity just finishes.